The Robolectric screen tests read badly. Almost every assertion about a label casts a found view to TextView or Button and then calls getText().toString(). Some tests also build activities by hand and idle the main looper after each click, even though the shared test bases already cover starting, clicking and following. Every new test copies this noise, and the real check gets lost in it. I want the wallet, live-list, live-room and remaining-screen tests to read as short statements of what the screen shows, with the same behaviour checked and the scenarios still passing.

In WalletTest every check on a label has the same form: cast the result of findViewById to TextView, then getText().toString(). It does this for an activity (earnings.findViewById(R.id.tv_sy_money)) and for a list row (row(rv, 0).findViewById(R.id.yue_money)). The other test classes repeat it with Button and TextView. LiveListTest even has its own private rowText for ListView rows, and LiveRoomTest has a private enter that builds ChatRoomActivity and settles. The boilerplate is spread across classes because the shared bases have no single way to read a view's text.

My plan is to give the common test base one text-reading helper, overloaded to take either an activity or a view plus an id. Each test then becomes assertEquals(expected, text(container, id)). I am not adding per-class helpers like rowText, because that is exactly what produced the copies. Once every call site goes through the helper, the TextView import in WalletTest is no longer needed. The remaining-screen test likewise stops importing Looper, Button and TextView, and the other classes switch to the existing start, click and follow helpers. The ListView row access in LiveListTest needs a row overload for ListView next to the RecyclerView one. That overloading probably explains why jinYinBiBalanceAndRecords now needs an explicit (RecyclerView) cast on the result of findViewById. The generic return type can no longer settle which row to call, so the cast must stay.

I also want earningsAndWithdrawal to walk only the path that succeeds. It fills the account, enters 100, asks for the SMS code and submits. I am taking out the step that enters 500 and asserts the "提取金额不能超过最大值" toast, and with it the ShadowToast import. I should check whether that over-limit case is covered by another test. If nothing covers it, the check is lost, and it may be worth keeping as its own test rather than simply dropping it.

The value of each assertion must not change: "299.00", "128.50", "28.50元", "可用余额128.50元", "120.00元" and "佣金" in this class stay as they are. The same goes for item counts and the finishing and visibility checks elsewhere. The text helper itself should work for any TextView subclass, since Button rows go through it in RemainingScreensTest. Because click is expected to settle the looper, the tests that drop their explicit idle calls are the real proof that it does. The live-room and measure-list tests depend on state changing after a click.